The chat-history test checks file rows and selects grid cells by asking the adapter to build a fresh, detached view. That view is never laid out or shown on screen, so the test can pass while the user sees and taps something else. It should act on the real row and cell on a phone-sized screen, the way a user would.

Today FindHistoryActTest gets its views from the adapter. For the file history it calls getAdapter().getView(0, null, list). The choose helper does the same for the grid, getView(k, null, grid), and then clicks imgChoose on what comes back. Each call inflates a new view that never joins the hierarchy. A click on its imgChoose or onclikDownFile probably still runs the listener, because the adapter attaches it. What goes unchecked is whether the ListView or GridView actually shows that row at a real screen size. The test also never needs the view to be laid out. So I want to read real children through getChildAt.

Children only exist after layout, and layout depends on the screen size. I'll pin the class to a phone with @Config(qualifiers = "w411dp-h891dp"). The sibling tests for search, office and me get the same qualifier. For the file list, the adapter count reaching 1 is not enough. I also wait until getChildCount() equals 1 before taking child 0. For the grid, switching into choosing mode probably causes a relayout. I give it a short wait before getChildAt(k), because a child taken too early might be a stale view. The test should pin down that "report.pdf" appears in the laid-out row, and that taps on visible cells drive the save, forward, delete and download flows.